Background threads post status text to the activity's toast handler using bare numbers for the message kind: 300 for P2P, 301 for network, 302 for gateway registration, and 303 for MQTT. Nothing says what these numbers mean, and they are repeated in several classes. They should be named in one shared place.

In ClientHandler, Send_connect_info_UI builds a Message with what set to the literal 303 and obj set to the info string, then sends it to app.getmActivity().toasthandler. The doc comment is the only thing that says what 303 means. ZTMQTT_Thread_Mobile uses the same 303. Tutkp2pThread uses 300, and CommunicationTcp uses 302 and 301. The handler probably switches on these same values, so a typo or a clash in any sender would go unnoticed. I am replacing the literal with Constants.DEVELOPMESSAGE_MQTT from com.galdaro.smarthome.util. The other senders get the matching P2P, REG and NET constants in the same pass, so the naming is consistent everywhere.

The constants have to keep exactly the old values. If they change, the handler's dispatch changes with them. Constants probably still needs these entries added. The handler side should also use them, which is still to check. A test should assert that DEVELOPMESSAGE_MQTT equals 303 and that the MQTT message reaches the toast handler with that what value.